On the order detail screen, and on the big-card detail screen that works the same way, loading more items is broken. After the user subscribes or unsubscribes, scrolling to the bottom no longer adds the next page. Even without subscribing, a second page does not add to the first one: the list ends up wrong. The rows that do appear can also show the wrong layout, or open the wrong item when tapped. Paging should always add the next page below what is already shown, no matter what the user does with subscribing. Row types and taps should match the news actually displayed.

There are two problems here. First, mFactory is meant to deliver list pages to setOnOrderdetailListInterface. But addOrder and cancelOrder each reassign mFactory to a new AccessFactory built with an AddOrderInterFace callback, and the AsyncTask then calls getAddOrder on it. Once the user subscribes or unsubscribes, any later page request through mFactory is answered by a factory that was built with the subscribe callback. The list callback is probably never reached again, so load-more stops working.

Second, in setOnOrderdetailListInterface the biaoshi == 1 branch assigns the result to list, not to listAdd. The GETDATA_SUCCESSADD handler reads list.size() as the old size and then calls list.addAll(listAdd). So list has already been replaced by the new page, and listAdd holds whatever it held before. The scroll position and the appended rows are both wrong.

For the factory, I give the subscribe calls their own field, mOrderFactory, used by addOrder, cancelOrder and the AsyncTask's doInBackground. mFactory then keeps its list callback for the whole life of the screen. I could instead rebuild the list factory before every page request, but that spreads setup around. A second field is smaller and makes the ownership clear. BigKaDetailsActivity has the same shape, so it gets the same split. For paging, the load-more branch stores into listAdd, and the existing append code then does what its comment says.

The adapter also has to agree with how the screens read news. Today getItemViewType takes list.get(position).getNewsList(), so it picks the entry at the row's index. The click handling on these screens probably reads everything from the first entry. So I make the first entry hold all the news: when a page arrives, the handler merges listAdd.get(0)'s news list into list.get(0)'s before appending. The adapter then always reads list.get(0). I still need to check how getCount and the index in getView line up with that merged list, so rows past the first page don't read past its end. listAdd.get(0) is safe because the callback only posts success when the size is greater than 0. list.get(0) relies on the first load having succeeded, which seems likely when adapter is non-null, but I should confirm that.

A test should subscribe, then page, and check that new rows are appended below the old ones and the subscribe toast still appears. It should load two pages without subscribing and check the order and the scroll to the first new row. It should also tap a row from the second page and check that its view type and target come from the right news entry. The same checks apply to the big-card screen.